The hand-written query classes in the share package no longer compile against the Apollo API version we now build with. The Query interface now requires a serializeVariables that takes a withDefaultValues flag and a rootField() implementation. NearestParkingLotQuery also needs to take the renamed GqlNearestParkingLotInput type. Every query should satisfy the current interface so the module builds again.

Right now NearestParkingLotQuery overrides serializeVariables with only a writer and CustomScalarAdapters, has no rootField override, and takes NearestParkingLotInput as its input. The newer Apollo Query contract expects a third withDefaultValues Boolean parameter and a rootField() returning a CompiledField, so this class and its siblings (RegistrationAgeRangeQuery, GetMissionQuery, AutoPayStatusQuery, ParkingFeeSettleStatusQuery and others) fail to compile. The input type is also now exposed as GqlNearestParkingLotInput. Whether CarParkFilterAdapter accepts the renamed type needs a look.

I am applying the same minimal fix to each class. I add the withDefaultValues parameter but leave the body alone, because none of these operations declares variables with defaults. The "input" key still has to match $input in OPERATION_DOCUMENT. For rootField I return a plain CompiledField named "data" over a "Query" ObjectType. These classes parse responses through their own response adapters, not the normalized cache, so I don't build a full field tree. I use a wildcard import of com.apollographql.apollo.api to pull in CompiledField and ObjectType. ParkingFeeSettleStatusQuery keeps its DataAdapter and JsonWriter2 names, but they now point at Apollo's Adapter and JsonWriter. A test should check that the serialized variables for NearestParkingLotQuery still contain exactly one "input" key and that the module compiles.